The view IDs behind the chat card layouts use type-prefixed names such as ivBgA, clPlanningLayout, flPlanningLoading and btnSubmit. The shopping recommend card's two background images are among them. The wanted outcome is IDs, and so generated binding fields, that say what each view is for rather than which widget class it happens to be, for example the background images as bgImageA and bgImageB. Every card, menu and binder must keep behaving exactly as it does now: same clicks, same loading state, same cross-fade. This keeps the naming consistent and readable across the chat UI.

In this card view, the two stacked backgrounds are reached through the binding as ivBgA and ivBgB. Each has its own click listener with a separate last-click timestamp, so a second tap within 200ms on the same image is dropped. A tap while isScrolling is set opens nothing, and otherwise it calls openBackgroundPreview. When a list is set, the first URL loads into A (unless loading is shown), A goes to alpha 1 and B to 0, and isBackgroundAShown becomes true. showLoading zeroes both alphas and clears both drawables so no stale image survives. The cross-fade loads into whichever image is hidden according to isBackgroundAShown and fades it over the visible one.

The need is purely naming. The "iv" prefix encodes the widget type. The same cleanup runs through the other binders: clPlanningLayout becomes planningLayout, flPlanningLoading becomes loadingLayout, ivRadioBlur becomes radioBlur, btnSubmit becomes submitButton, and itemContainer becomes layout. Since view binding derives field names from the XML ids, the real change is in the layout files. Probably this card's layout needs its two ImageView ids renamed to bgImageA and bgImageB, and every Kotlin reference must follow in the same step or the build breaks. I rename the ids rather than adding wrapper properties or aliases in Kotlin. Aliases would leave the prefixed names alive in XML and split the vocabulary in two. I also need to check whether anything else refers to these ids, such as other layouts, styles, constraints or tests, and update those too.

No logic changes here. Both timestamps, the 200ms window, the isScrolling guard, the alpha values and the A/B swap stay as they are. A test should pin that down. Two taps on bgImageA within 200ms open one preview. showLoading leaves both images at alpha 0 with null drawables. With A shown, the next load targets bgImageB. Beyond that, a clean compile is the main check that no old id reference is left.